Several Robolectric test classes repeat the same setup by hand. They build SplashActivity with a launcher intent, settle, and pick up the home screen. They also write the two first-run preference flags straight into the default shared preferences. Each copy can drift from the others, and the preference key strings are spread across many files. The tests should share one way to launch the app and to mark first run as done, so that each test shows only what it checks.

In PushTest, theLaunchSendsThePushTokenToTheServer builds SplashActivity with a MAIN/LAUNCHER intent and calls Host.settle() before it checks GCMRegistrar.isRegisteredOnServer. openMessage writes "viewed_preferences_screen" and "viewed_overlay_screen" as true through PreferenceManager before it starts the GCM service. AppConfigurationTest, DealDetailTest and SearchTabTest carry near-identical copies of both steps. The natural home for shared steps is the Host testing helper, which already offers settle, settleLoaders and nextActivity. So I'm adding a launch step, a launch step that returns the home activity, and a first-run step there, and calling them from each test.

In PushTest the launch test needs only the side effect, not the home activity, so it should use the plain launch. openMessage only needs the flags set. With those changes the imports for PreferenceManager and Robolectric are no longer used, so they go. The new Host launch must still settle after setup, or the token assertion could run before the registration request finishes. The assertion itself stays unchanged, and it is what pins the behaviour down. The other test classes should move to the same helpers so that the key strings live in one place.